In the user list screen, the field holding the list the adapter actually displays is named `mUserListTemp`. The name suggests a throwaway scratch copy, but it is really the long-lived, section-annotated list shared with the adapter and refilled in place. That misleads anyone reading or changing the code, and invites someone to replace it with a new list, which leaves the screen showing stale rows. Rename it so its role is clear. The behaviour stays exactly the same, with no functional change.

The fragment keeps two lists. `mUserList` holds the raw users. The second, `mUserListTemp`, holds the result of `addSection(...)`, the users interleaved with section entries. That second list is passed to `UserListAdapter` when the RecyclerView is set up. The click callback also indexes into it to pick the user it puts into the `DetailActivity` intent. Two other places refill it: the filtering path and the load path after sorting by lastname then firstname. Both call clear() and addAll() on it rather than reassigning it, and an existing comment explains that the adapter holds the reference.

"Temp" contradicts that comment. This list is the one thing that must never be treated as disposable. I'm renaming it `mSectionedUserList`, which says what it contains (the sectioned form of `mUserList`) without implying it is short-lived. I also considered making it a `val` to enforce no reassignment. I'm keeping this to a pure rename so the change stays trivially reviewable, and a `val` can come later.

Every use of the field has to follow the rename: the declaration, the comment that names it, the clear/addAll pair in both refill paths, the adapter constructor argument, and the `putExtra("user", ...)` lookup in the click handler. The field is private, so nothing outside the class should refer to it. No behaviour changes, so the existing checks should cover it. The thing worth pinning down is that tapping a row after filtering still opens the correct user, since that is where the adapter's list and the indexed list must be the same object.